When a known user signs in on the splash screen, the profile's refer code is saved locally, but the sponsor code they already entered is not. A returning user should get their stored sponsor code back on sign-in, the same way the refer code is restored.

The splash sign-in test stores a known profile and checks that the "refer" string preference takes that profile's code. It never looks at "sponsor", and the sign-in path probably copies only the refer code into SharedPreferenceUtil. I will make that path also write the profile's sponsor value under the "sponser" key. The stored spelling, like setSponser, stays as it is, because the refer screen already reads "sponser". That way a returning user is not shown the sponsor box again and cannot claim a second sponsor.

In the test I rename the method to cover both codes. I give the fixture user a sponsor, "271828". The fixture helper takes no sponsor argument, so I set it on the profile and write the profile back under its key in users(). Then I assert that the "sponser" preference equals "271828", next to the existing checks on refer, name, phone, login and points.